The download record class has accessors whose names don't match their contents. The "title" holds a converted file path, "cover" holds a related task's URL, and "size" and "duration" hold each other's values. This misleads anyone working on conversion or deletion code. The accessors should be named for what they actually hold, with the stored data and behaviour unchanged.

In the converter, the delete path looks up the related task with findByUrl(mTask.getCover()). The two conversion paths record their output file with mTask.setTitle(pathNew). The comments already apologise for this: "The cover value is the related task's URL" and "The title is set to the full output path." TaskManager has similar comments. It deletes getTitle() as a file path and finds paired records through the cover. The fields themselves stay as they are, because the DAO binds and reads them by column position. Renaming only the accessors avoids a schema migration. The converter should call getRelatedUrl() and setConvertedPath() instead.

Every caller has to move together: the DAO's bindValues and readEntity, TaskManager's deletion, resume and save paths, and probably more callers that I still need to check. The size/duration swap is the risky part. getDurationSeconds returns the size field and getFileSize returns the duration field. Any caller still using the old getSize meaning has to be checked carefully. A test should round-trip a DownloadInfo through the DAO and confirm that each column comes back under its new accessor.